The settings view model runs its update check and feedback-list requests through short, unclearly named classes from an ad SDK's internal package (`com.chartboost.heliumsdk.impl`), not through RxJava. Nobody can tell from reading it which thread the work runs on, where the results land, or what cleanup does. The code also depends on internals of a third-party ad library that can change without notice.

It should state the threading plainly: network work off the main thread, results delivered on the main thread, and all subscriptions released when the view model is cleared. Its current behaviour must stay the same.

Right now `SettingViewModel` keeps its subscriptions in a field of type `au` and builds each request with `.I(vt.c())`, `.z(lr.b())` and `.E(...)`. It registers them with `a(...)` and releases them in `onCleared` with `b()`. The file already imports `rx.Subscription`, and each chain yields one. So these calls are probably RxJava 1 operators reached through the ad SDK's package. From their position, `vt.c()` is probably the io scheduler and `lr.b()` the Android main-thread scheduler. `I`, `z` and `E` probably match `subscribeOn`, `observeOn` and `subscribe`, and `au` behaves like a `CompositeSubscription`.

The problem is not wrong behaviour but opacity and coupling. The threading contract of `checkUpdate` and `getUserFeedback` cannot be read off the code. The view model also leans on classes an ad library never meant to expose. I'll switch to `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and use the named operators `subscribeOn`, `observeOn`, `subscribe`, `add` and `unsubscribe`.

I could wrap the short names in a small local helper instead. That would keep the ad SDK dependency and add another layer, so I'll use the real RxJava API directly.

For cleanup I'll call `unsubscribe()`, not `clear()`, because the view model is finished once `onCleared` runs. A composite that has been unsubscribed immediately unsubscribes anything added to it later. That is acceptable here, since no request should start after clearing. The order of operators stays the same: work on io, then hand off to the main thread before the subscriber runs. So the `onResponse` and `onFailure` bodies keep running where they did. That matters because they publish to `MutableLiveData`, probably via `setValue`, which must run on the main thread.

The rest of `checkUpdate` stays untouched, including the `download_feedback` shared-preference reset that runs as soon as the request starts. The same pattern appears in `MainViewModel`, `PgcListViewModel` and `UGCListViewModel`, so those need the same treatment for consistency. In `PgcListViewModel` the `v(...)` step sits between the io and main-thread steps and is probably `map`. It should stay in that position so `prepareNewsItems` keeps running off the main thread. I still need to confirm that the module's build includes both RxJava 1 and RxAndroid, so the new imports resolve without relying on the ad SDK.

A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should check that `checkUpdate` publishes `getData()` into the update LiveData even when it is null. It should check that a failure in `getUserFeedback` publishes null to the feedback list. Finally, it should check that after `onCleared` the pending subscriptions report themselves as unsubscribed.